The analytics event queue and its Dagger factory take their scheduler and lifecycle collaborator under unclear type names, and the queue's lifecycle interface is just as opaque. Anyone wiring the queue, or reading why it registers itself while being built, cannot tell which scheduler or lifecycle component it expects. The queue and its factory should accept a standard RxJava 3 scheduler and the project's named lifecycle component, with the same constructor order and behaviour as today. That way the dependency graph is readable, the bindings line up with real types, and the factory and the class it builds stay in step.

Today the factory keeps seven providers and passes them to the queue constructor in a fixed order. Two of those providers are typed as `w_2` and `ge.a_2`, names that tell me nothing. The queue matches them with a `w_2 scheduler` field and a `ge.a_2 lifecycleController` parameter. It implements an interface called `f`, returns `qw.f` from `checkTrackingState`, and uses `qw.b.o()` as its "nothing to do" branch. The way these are used points to an RxJava scheduler, a completable-like source and an empty completable, plus a lifecycle hook. The names just don't say so.

The queue class is moving to `io.reactivex.rxjava3.core.Scheduler`. Its lifecycle parameter becomes `GeoLocator`, its interface becomes `LifecycleAware`, and `checkTrackingState` returns a `CompletableSource`, falling back to `Completable.complete()`. `dispatch` and the pending queue switch their element type from `Event` to `Event2`. Once the constructor's parameter types change, the factory no longer compiles. Dagger checks the factory against the `@Inject` constructor, so the factory has to change in the same step.

I keep the factory's shape exactly as it is: the same field names, the same parameter order in the constructor, in `create` and in `newInstance`, and the same rule that each `get()` builds a new queue. Only the type arguments of `schedulerProvider` and `lifecycleControllerProvider` change, along with the two matching parameters of `newInstance`. The javadoc already warns that the argument order must match the `AnalyticsEventQueue` constructor. I could reorder or rename things while I'm in here, for example renaming `lifecycleControllerProvider` now that its type is `GeoLocator`. But that would mix a rename into a type change and make the alignment harder to check, so I leave the field names alone. The imports change in the same way: `qw.w_2` goes, and `Scheduler` and `lifecycle.GeoLocator` come in. The fully qualified `ge.a_2` references disappear.

The ordering concern is the main edge case. Scheduler and GeoLocator sit in the sixth and seventh positions, and both signatures have to keep them there. The javadoc also notes that passing the lifecycle controller makes the queue register itself during construction. That behaviour comes from the constructor, not the factory, so as far as I can tell it carries over unchanged. A bare `Scheduler` binding is easy to make ambiguous. If the graph already provides more than one scheduler, for example a main-thread one from `AndroidSchedulers` and an IO one, this injection point probably needs a qualifier. I still need to look at the modules to confirm which binding it resolves to.

Beyond this file and the queue class, every module that provides the old scheduler and lifecycle types has to provide `Scheduler` and `GeoLocator` instead. Any other factory or member injector that refers to `w_2` or `ge.a_2` for this queue needs the same update. Callers of `dispatch` now need to pass `Event2`. Callers that rely on the queue being an `f`, such as lifecycle registration, need to accept `LifecycleAware`. Those files still need a sweep, because a missed one shows up as a generation or compile error rather than at runtime.

A test should build the queue through `AnalyticsEventQueueFactory.create(...).get()` with a test scheduler and a stub `GeoLocator`. It should confirm that each call returns a distinct instance and that the stub receives the queue's registration during construction. A second test should call `newInstance` directly with those same collaborators. That pins down that the argument order still lines up with the constructor and that the scheduler given is the one the queue uses to send queued events.